The framerate test leaks resources. The logcat monitor thread never kills the "adb logcat" process it starts and never closes its reader, whether it stops normally, is interrupted, or fails. The CSV report writer is only closed if every row is written without error. Repeated test runs can pile up stray logcat processes and open file handles. All of these should be released on every exit path.

The monitor's run() starts "adb logcat" with Runtime.exec and wraps its input stream in a BufferedReader. Both are locals inside the try block. The only handler is a catch that logs the exception, so when the loop ends, whether after report() interrupts it or because of an error, the child process keeps running and the reader stays open. The CSV export has the same weakness. It opens a FileWriter in truncating mode, appends one row per FrameData, and calls close() only after the loop. If any append throws an IOException, the close is skipped and the file handle leaks.

For the monitor, I'll declare process and reader as null before the try and release them in a finally block, skipping whichever was never created. I'll destroy the process first, which probably also unblocks a reader stuck in readLine(), and then close the reader. A failure in close() gets its own catch and is logged so it can't mask anything. For the writer I'll put the loop in an inner try/finally that closes it. An exception from close() then still reaches the existing IOException handler, which logs the report-counter message. A test should check that no logcat process survives after report(), even when the monitor thread fails partway, and that a failing write still leaves the file closed.